The HD Station button in the App Center is shown or hidden by comparing the NAS firmware version to the minimum "4.3.5" as plain text. That goes wrong when a version part has more digits, for example "4.3.10" or "4.10.0", so devices that support the feature may not see the button. The check should compare versions numerically, part by part.

Right now the condition in the runnable ends with Dashboard.mSession.getServer().getFWversion().compareTo(IS_SUPPORT_HD_STATION_FW_VERSION) >= 0. That is String.compareTo, which compares character by character. It works for "4.4.0" against "4.3.5", but "4.3.10" compares below "4.3.5" because '1' sorts before '5'. A newer firmware would then fail the check and the HD Station app button would be left out. The comment above the condition even describes this plain-string behaviour. The other flags, isShowHdStation, isMatchHdStation and isSupportHdStation, stay as they are.

I'll use ManagerHelper.compareVersion with the firmware string and the constant, keep the >= 0 test, import ManagerHelper, and update the comment to say the comparison is numeric per part. I could write a small splitter inline, but a shared helper keeps this check consistent with any other version checks. Before relying on it, I still need to confirm how compareVersion handles parts of different lengths ("4.3" vs "4.3.5"), non-numeric suffixes, and a null or empty firmware string, since getFWversion may return those. A test should check that "4.3.10" and "4.10.0" pass, "4.3.4" fails, and "4.3.5" equals the minimum.